The calendar and podcasts screens (ScreenContent2) cannot express their text emphasis through the shared font-weight shape values. Titles, ordinary day numbers, and today/the picked day plus the screen title should each have a clear, named weight, so the screens render consistently.

Today the Shape2 companion holds only letter-named instances such as j0 (SemiBold) and h0 (Normal), plus a comment giving the letter order, which also mentions i0 Medium and k0 Bold. ScreenContent2 needs three roles: titles, a plain day, and today, the picked day and the screen title. Reusing the letter names there would make the screen code hard to read. So I'll add role-named @JvmField constants to the companion. HEADLINE is SemiBold, BODY is Normal and CAPTION is Bold. A group comment will tie them to ScreenContent2. The existing letter instances stay untouched, so their current callers are unaffected.

These are fresh Shape2 instances, not aliases of j0 or h0. That is fine as long as nothing compares Shape2 by identity, which is worth a quick check. The same screen needs other helpers too: sizing, padding, state reads and string formatting. Those land elsewhere. A test should pin each role to its FontWeight.